The playlist manager behind the Audio491040 screen no longer fits the classes it works with. Its calls to the local broadcast manager, the playlist loader and the playlist expander, and some of its own static helpers, do not match their current API. Because of this, Audio491040 cannot join the parameterized ScreenTest run alongside the other audio screens. The manager should work against the current APIs: load, check age, build, expand and save playlists, broadcast status changes, and cancel work cleanly on destroy. Then the screen can be added to ScreenTest.

Today the manager holds its local broadcast manager as `android.support.v4.content.c`, gets it through `c.a(this)`, and broadcasts every status change through `a(intent)`. The meaning of those names is unclear. They also don't match the support library class everything else uses. When loading, it calls `loader.open`, checks `hasFailed`, measures age against `loader.timestamp`, and builds the playlist with `readPlaylist`. When saving, it calls `loader.write`. In `onDestroy` it asks the loader `isReading`/`isWriting` and the expander `isExpanding`/`isBuilding`. None of these line up with the loader and expander as they now stand, and the screen's other collaborators are being renamed at the same time.

The cause is a mismatch of names, not of logic. So I want to change only the names and keep the control flow. I hold the manager as a real `LocalBroadcastManager`, obtain it with `getInstance(this)`, and send every intent with `sendBroadcast`. There are four broadcast sites plus the shared status helper, and all of them change the same way. The actions, categories and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are. The loader calls become `load`, `isFailed`, `lastModified`, `build` and `save`. The destroy checks become `isLoading || isSaving` for the loader and `isExpanding || isSaving` for the expander.

The expansion step needs more care than a rename. At present `expandPlaylist` copies `currentIndex`, `currentPosition`, `shuffle` and `repeat` from the placeholder into the expander. Now the expander is seeded from the placeholder's `files`, `titles`, `descriptions` and `types` arrays. This changes what is carried over, so I rewrite the Javadoc to match. The resource arrays are still read and passed to `expand(...).build()`. The placeholder's playback position, shuffle and repeat are simply no longer copied here, and I still need to check whether anything downstream relied on them.

Two static helpers get new names. `isSavingOrExpanding` becomes `isSaving` and `getPrefix` becomes `getActionPrefix`. The body of the status check does not change: it still returns true for both `SAVING` and `EXPANDING`, so callers get the same answers. I need to find every caller in the project and update it. `getActionPrefix` is public, so it probably has users outside this class.

Some edge cases must survive the rework. The timestamp is still taken before `load`, so the time spent opening does not count toward the age. Negative ages still count as stale whenever `maxPlaylistAgeMilliseconds` is positive. A cancelled or failed load still returns null before the age check. On destroy, while the manager's status is `SAVING` the loader is still left alone and is not marked `CANCELLED`. On the activity side, I also have to follow the matching renames in the code the screen depends on, such as the navigation helper, the blink timer, the audio service's start position and play-when-ready calls, playlist comparison, and the item click and context menu callbacks. I also update the track-info and metadata callbacks so they implement the renamed task callback interfaces.

For tests, I add Audio491040 to the parameterized screen list in ScreenTest with an empty expected asset failure, the same way as Audio491058. The screen test should pin down that the screen opens and that the manager's broadcasts arrive with the right action and extras. Unit-level checks would be worth adding for four things. A stale or future-dated playlist yields the `STALE` status. A fresh one yields `FRESH` and is handed to the audio service. Destroying mid-load cancels the loader unless the status is `SAVING`. Expansion seeds the expander from the placeholder's arrays.